The mobile login activity test leaves state behind in the shared preference store. After the bind-mobile flow it sends a verification code for 13800138000, and that records a resend lock for the number and stores the user's agreement to the terms. Neither is cleared when the test ends, so later tests in the same run start with a number still locked against resending and consent already given. Each test should leave the store as it found it, so results do not depend on test order.

The teardown stops the local HTTP server, clears the WeChat user info through `WeChatLogin.INSTANCE.setUserInfo(null)` and releases the login data through `LoginModule`. It does nothing about `SPUtils`. When the bind page's obtain-code button is clicked, the code page probably stores a last-message timestamp under a key built from the SMS key constant, the country code and the number, and uses it to block a resend for a while. The flow also sets the "fis_is_agree" flag. Both values survive into the next test, which can then see a locked number or skip the consent step.

I want to remove only what this test writes, not wipe the whole store, which could hide bugs elsewhere. That means I need the exact key. I build it from `SpKeyConstant.INSTANCE.getSP_KEY_LAST_MESSAGE()` plus the country code read from the `MobileEditView` through `countryCodeText()`, plus the number. This uses the same parts the app is likely to use, and I should check that the production code concatenates them in the same order. I record the key in a field just before the click and start the field as an empty string, so teardown can still call `SPUtils.INSTANCE.clear(lastMessageKey)` if the test fails before the click. It is worth confirming that clearing an empty key does no harm. For consent I put false back rather than removing the key. That matches a user who has not agreed yet, and I should confirm false is the default the app expects.

The test itself should still pass as before. The main check is that running it twice, or before other login tests, gives the same result.